In the back-dialog setup of SportReadyFragment, the local holding the formatted two-button message is named `dis`. That name says nothing about what it holds. It should be renamed to describe the text it carries, so the dialog code reads clearly, with no change in behavior.

When `showSecondButton` is true, the code formats `R.string.workout_back_dialog_two_btn` with `AlarmRepository.formatTime(firstTime)` and passes the result to `backDialog.setAboveText`. The local that holds this string is called `dis`. The name is unclear; it might be short for "display" or "description", and a reader has to look at the next line to learn that it becomes the dialog's above text. The else branch passes a `getString` result straight to `setAboveText`, so the two branches already read differently.

I'll rename the variable to `aboveText` so it matches the setter it feeds. Inlining the call is the other option, but the formatted expression already wraps across two lines, and a named local keeps the call to the setter readable. The variable is used only on the next line, so no other code needs to change. Behavior stays the same, so a new test isn't needed. Existing tests that cover which message appears on each side of `firstTime` should still pass.